Dialog result callbacks across the app take a parameter typed as an unclear class name, `c_2`, imported from the fragment library. This makes the listener signatures hard to read and check. They should use the real `DialogFragment` type consistently, and dialog handling should behave exactly as before.

Today `SPassApiRespHandler.onDialogResult` takes a `c_2` parameter imported from `androidx.fragment.app`. The same unclear name appears in many other `DialogFactory.DialogResultListener` implementations, in Kotlin and Java activities and fragments, and in `VerifierBaseView`, which keeps locals of that type. Nobody can tell from the signature that this is a dialog fragment. `DialogFragment` is the type these callbacks actually receive, so I will use it. In this handler that means swapping the import and the parameter type. The method body stays as it is: it still reads `request_code` and `result_code`, with -1 when the bundle is null.

This is a type rename, not a change in behaviour, and it has to land everywhere at once. Once the interface's declared parameter type changes, any override that still names `c_2` no longer matches it. So every implementer needs the same edit, along with `DialogFactory.DialogResultListener` itself and whatever delegate returns dialogs. Those other files still need a look. A test only has to confirm that the project compiles and that the existing dialog request and result codes are handled as before.